Scanning a course-book QR code sometimes opens the lesson screen with a blank course name, because the name is only filled in if a course-detail lookup happened earlier on the same scanner. Also, when a scan fails (an exception, or the "数据获取失败" path), the scan never ends, so the scanner is left hanging. Both should behave correctly.

In the course-book branch of ScanQrDoer, the bean's coursename is set from the courseName field. That field is filled only when a course-detail response comes in, so on a fresh course-book scan it stays empty. The response object rltData already carries the course id, lesson id, period name and period id, and I expect it also exposes getCourse_name(). Reading the name from there is better than firing an extra course-detail request or caching the name, because it ties the name to the same response as the other fields. I still need to confirm that getCourse_name() exists and is populated for course-book scans.

Two failure paths also leave the scan open. The catch block in the handler only logs the exception, and the else branch that shows the "数据获取失败，请稍后再试" toast does nothing else: it neither ends the scan nor finishes the activity. In both places I'll call listener.onScanEnded() so the caller can reset, and I'll leave the activity open. A test should cover three things: a course-book scan on a new instance gives a non-empty coursename, and both an exception and a data failure fire onScanEnded exactly once. I should also check that listener can't be null at these points.